The toolbar and dialog view binding classes look up their child views through `R.ViewIds.*` references. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the bindings can't bind. All of them should use the standard `R.id` IDs so the layouts bind as they do in any Android project.

Each binding's `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. After the break, `id` names the first missing view. The flaw is only the ID source. `R.ViewIds` is not where Android's generated R class puts view IDs; that is `R.id`. So every lookup points at the wrong place. I could add an alias so `R.ViewIds` keeps working, but that means keeping a nonstandard nested class alive just to prop up generated-style code. Switching every reference to `R.id` is simpler and matches what the framework produces.

The fix is purely mechanical. The lookup order, the typed fields (ImageView, TextView, RelativeLayout, EditText) and the break-on-first-missing behaviour all stay as they are. The same rewrite has to go through every binding class that uses `R.ViewIds`: the notification, primary, demand, filter-province, funding, save, setting and simple toolbars, search2, the upload-document dialog, and probably others. Afterwards I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view fails and names the first missing ID in lookup order.